Log calls across the app pass bare integers such as 3 as the level to LogUtils.log, so a reader has to remember which number means debug, info or warn. The levels should read at a glance, and the logged output must stay exactly as it is today.

In the seek bar listener for the headlight, the off branch sends command 27 and the brightness branch sends command 26 with the progress. Each branch then calls LogUtils.log with a literal 3. The same pattern runs through other listeners, callbacks and receivers, where 4 and 5 also appear. These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and WARN is 5. So the plain fix is to name those constants at each call site. That keeps the values identical and changes no behaviour.

I could add my own level constants to LogUtils, but I'd rather use the platform constants. They already carry the right meaning, and LogUtils probably hands the level straight through to Log. That assumption still needs a check. I write the qualified name android.util.Log.DEBUG so I don't need to touch the imports in every file. Each call site should keep its current level, which here is DEBUG for both headlight messages. No new test is needed beyond confirming that the logged levels and message text come out unchanged.